The view binding class for the collapsing toolbar layout resolves its child views through an unclear helper, h1.a_2.a, and refers to IDs through R.ViewIds rather than the standard R.id. Other binding classes in the project are being moved onto the same standard lookup, and this one should match them. It should read like ordinary view binding code. It should depend only on the standard androidx view binding support and normal resource IDs. Its behaviour should stay the same: the same views are looked up in the same order, with the same casts and the same missing-view reporting. This matters so the class can be maintained and built alongside the others.

Right now the bind logic in CollapsingToolbarBinding runs a chain of lookups inside a labelled missingId block. For each view it first stores the ID in the local id variable. It then calls h1.a_2.a(rootView, R.ViewIds.<name>), casts the result to the field's type and breaks out of the block if the result is null. The comment says the ID is set before each lookup so that after a break it holds the ID that was not found. The error path after the block probably turns that ID into a message, so it has to keep seeing the right value.

The problem is the two dependencies. h1.a_2.a is an opaque name whose purpose is unclear from the call site. R.ViewIds is not the conventional place for view IDs. The other binding classes being touched alongside this one drop their own helpers, ChildViewFinder and ViewLookup, in favour of androidx.viewbinding.ViewBindings.findChildViewById, and they switch from R.ViewIds to R.id. This class should follow the same pattern so that every binding depends on one well-known helper and on standard resource IDs.

I'll add the import for androidx.viewbinding.ViewBindings. I'll replace every h1.a_2.a call with ViewBindings.findChildViewById and every R.ViewIds reference with R.id, both in the id assignments and in the lookup arguments. I'll keep the existing shape, passing the literal R.id constant as the second argument the way FragmentRenneRoBinding does, rather than passing id as LoanHomeCompletedBinding does. Either works, but rewriting the calls to use id adds churn for no gain. I'm not touching the order of lookups, the casts or the null checks. So the first missing view in the sequence is still the one reported. dividerView still has no cast and accepts any view type, and toolbarToCollapse is still cast to the androidx appcompat Toolbar.

A few edge cases need care. A view found under an ID but of the wrong class still throws ClassCastException at the cast rather than going through the missing-view path, and that stays as it is. The appcompat Toolbar import has to stay, since the cast to Toolbar depends on it. I should also check whether the bind method or the error path further down the file still uses h1.a_2 or R.ViewIds. A lingering reference would either not compile or quietly mix the two ID sources. Anything using the ID to look up a resource name for the error message should use the same R.id value.

Beyond this file, the module needs androidx.viewbinding on its classpath, which is probably already the case given the other bindings. R.id has to actually define all the names used here: borrowersProgressBar, borrowersTitleTextView, dividerView, imageViewClose, imageViewWarning, loanAmountTextView, renneRoNameTextView, renneRoStateTextView, loanPurposeTextView, propertyImageView, textViewInfo, toolbarToCollapse and warningLayout. Once no binding class refers to h1.a_2 or R.ViewIds, those might become removable, but that needs a project-wide search first.

A test should inflate the collapsing toolbar layout, call bind and check that each field is non-null and of the expected type. A second test should remove one view, such as imageViewWarning, from the layout, expect bind to throw, and check that the message names that ID. A third should remove two views and confirm that only the earlier one in the sequence is reported, which pins down that the order was kept.